The mall module's ProductDetailCouponHolder still binds its views and click handler through the R2 id class. The other view holders are being moved off R2 and AppResources onto the plain R class. This holder should reference ids the same way, so the module has one consistent resource reference.

Right now the holder imports com.galdarix.diy.mall.R2 and uses R2.id.tv_content and R2.id.ll_root in its @BindView fields, plus R2.id.ll_root in the @OnClick on itemClicked. It already imports com.galdarix.diy.mall.R, so the file mixes two id classes. Its sibling holders, ProductDetailSelectedHolder and AirHomeGoodHolder, are being switched to R in the same sweep. I'd rather convert this one than leave a lone R2 user behind. I won't introduce another indirection like AppResources, since those references are being retired too.

The change is mechanical. I swap each R2.id reference for R.id and drop the now-unused R2 import. The Message comment and the click logic stay untouched. One thing still needs a look: ButterKnife annotations require compile-time constant ids, and that only holds if R ids are final in this module. The build should confirm it. A quick check is that binding tv_content and ll_root still resolves, and that tapping the root still reaches itemClicked.